The commission percentage in the chips give dialog is sometimes one point too low. For example, a service charge of 0.29 can display as 28% instead of 29%. The shown rate should match the configured fraction, and the market sell dialog's fee rate has the same problem.

Right now ChipsGiveDialog builds binding.commission by multiplying item.serviceCharge by 100, calling toInt(), and appending "%". toInt() truncates toward zero. Many decimal fractions have no exact binary form, so 0.29 times 100 comes out as 28.999…, and truncation turns that into 28. The comment above the code even describes the truncating behaviour, 0.125 showing as 12%, as if it were expected. I'll switch to kotlin.math.roundToInt, which needs a new import, and rewrite the comment to say the value is rounded. Formatting with decimals would also work, but the UI plainly wants a whole-number percent.

One edge case is half values: 0.125 now rounds to 13 rather than 12, which seems acceptable. roundToInt throws on NaN, so that is worth keeping in mind if serviceCharge can ever be NaN. MarketSellDialog builds its commission rate from item.fee the same way, so I'll make the same change there. A test should check that 0.29 gives "29%" and 0.25 gives "25%".